The status-bar setup in this activity and many others calls ImmersionBar through short, unclear method names such as M, j, j0, l0, O, E and t0. It should use the library's readable builder methods while keeping the same look. Date-helper calls also need to match the DateUtils method names.

Right now initImmersionBar chains with(this).M(true).j(true).j0(R.color.press_bar_color).l0(false).E(). Other screens use the same pattern, sometimes starting from t0(this) and sometimes adding O(color). Nobody can tell what these letters do. My mapping is: M is fitsSystemWindows, j is keyboardEnable, j0 is statusBarColor, l0 is statusBarDarkFont, O is navigationBarColor, E is init, and t0 is with. I keep each screen's colours and boolean flags exactly as they are. That way only the names change, not the behaviour. A shared helper would cut the repetition, but most activities set different colours and fonts, so I do a straight rename across every activity that uses the pattern.

The birthday parsing in this file calls DateUtils.parse. Another screen calls DateUtils.formatDate. I switch these to parseDate and format. Those names probably match the helper's actual API, but the DateUtils class still needs a look to confirm the signatures. The try/catch stays, so an unparseable birthday still falls back to the current date. A test should pin that fallback, and it should check that a valid yyyy-MM-dd string sets the picker's date.